The mall pack detail screen, like several other activities, drives its pull-to-refresh scroll view through cryptic single-letter names: a listener type g_2.i_2 with callbacks a and b, and a completion call c(). Nobody can tell from the code which callback means pull-down or what c() ends. The screen should reference the pull-to-refresh library by its real, readable API, so the refresh wiring is understandable and safe to maintain. Pull-to-refresh behaviour itself must stay exactly as it is.

Right now MallPackDetailActivity registers an anonymous g_2.i_2<ScrollView> on scrollWrap. Its b() calls refreshPackInfo and its a() is empty. Both result paths end the spinner with scrollWrap.c(). That is the success runnable, which runs even after an error code or a swallowed parse exception, and also onFailure. scrollWrap is already typed as PullToRefreshScrollView from com.handmark.pulltorefresh.library. So the readable base class is PullToRefreshBase, and I'd expect the two-callback listener to be PullToRefreshBase.OnRefreshListener2. I'm swapping the import to PullToRefreshBase and renaming the references, not adding any wrapper or alias class.

The mapping has to be exact, or refresh silently flips direction. The current a() is the pull-up callback, so it becomes onPullUpToRefresh and stays empty. The current b() is pull-down, so it becomes onPullDownToRefresh and keeps refreshPackInfo. c() becomes onRefreshComplete at both call sites, so the spinner still stops on every outcome. This file doesn't call setMode, so its current mode stays as is. Other activities using the same calls (the pack index, match collect and spreader screens) need the same renaming, including mode constants like BOTH and PULL_FROM_START. I should grep the project for any remaining g_2 references. A useful check is that pulling down triggers exactly one refreshPackInfo call and the indicator clears on both success and failure.